Request ids across the app are bare integers. This screen uses 261 to load all qualification images, 262 to delete one and 263 to upload a replacement, and other screens reuse or add their own numbers. Nothing ties a number to its meaning or prevents two screens from drifting apart, so a mistyped or reused id could silently route a reply to the wrong branch of `onSuccess`. The ids should come from named, shared definitions that every screen uses. Each request must keep its current numeric value and its current behaviour.

Right now `AptitudeActivity` hard-codes three ids. `initData` sets 261 on the `UserAptitudeInfoReq`. The delete path passes 262 into `DialogUtil.showDeleteImageDialog`. Both upload paths, from the camera result and the gallery result, pass 263 into `ImageUtils.showUpLoadDialog`. The `onSuccess` switch then branches on the same literals. A 261 reply replaces the list only when `rows` is present. A 262 reply empties the row locally. A 263 reply triggers a full reload. The same pattern appears elsewhere: the install screens use 263 for uploads and 275/277 for submit and delete, `CheckOutCashActivity` uses 266, and `AMapActivity` uses 264.

The underlying problem is that the id is the only link between where a request is sent and where its reply is handled, and that link is an unnamed number repeated in several places. I want every screen to refer to one set of names in the net package: `IRequest.GET_APTITIDE_REQUEST`, `DELETE_IAMGE_REQUEST`, `UPLOAD_IMAGE_REQUEST`, `CAR_LOCATION_REQUEST`, `CHECKOUT_CASH_REQUEST`, `SUBMIT_INSTALL_CODE` and `DELETE_INSTALL_CODE`. I still need to check what `IRequest` currently holds and add any of these that are missing. A few names carry odd spellings. I'll keep them exactly as declared rather than rename anything during this pass.

An alternative would be private constants in each activity. That would name the numbers but not share them, and upload id 263 is deliberately common to this screen and the two install screens, so a per-class copy would bring back the drift I'm trying to remove. An enum is another option, but `setRequestId` takes an int and the handlers use `switch` on ints. The constants therefore have to be compile-time `static final int` values, or the `case` labels won't compile. Interface fields are implicitly that, which suits this well.

The values must not change. `DialogUtil` and `ImageUtils` receive the id and hand it back through the callback, and the install screens compare against the same upload id, so renumbering would quietly send replies to the wrong branch. I also have to catch every occurrence in this file, including both `showUpLoadDialog` calls and all three `case` labels. Otherwise one path would still use a literal that happens to match, and that would hide the next mismatch. Comments elsewhere that mention 275 or 277 should refer to the names instead, so they stay correct.

A test should pin down that each constant keeps its old value (261, 262, 263, and the others), because other code may still rely on them. It should also check that a successful reply for each id reaches the same branch as before. The load should replace the list only when rows are present. The delete should clear the row locally. The upload should refetch the whole list. On the install screens, submit should stay open and delete should close.